The data manager module has no test covering parcels edited from the map tab. A user can select a parcel in the data table, switch to the map tab, and double-click the parcel in the list of marked parcels to open its edit dialog. A house number changed there, confirmed with OK and then saved from the window, should persist. Reopening the data manager and searching for the parcel should then show the new value. Right now nothing guards this path, so it could silently stop saving map-side edits.

The existing tests in SubscriptionLetterObjectionDataManagerTest open the data window through openModuleWindow with DATA_ACTION. They add a parcel, search for it, and read values back from the JTable, for example checking city, street and house number in row 0. None of them goes through the map tab. Editing from there is a separate UI route: a JList of marked parcels whose mouse listener opens the parcel dialog on a double-click. Whether that route's edits reach the saved data is not pinned down.

I'll add a test that drives the whole route with the helpers the class already has. It adds parcel 34567 with house number 4 and finds it. It reads the first row and selects row 0 in the table that has rows, then switches to the tab labelled messages.default.map. The marked list gets filled asynchronously, so I poll its model size on the EDT with a 20000 ms deadline. Failing the assertTrue gives a clear message instead of hanging. I don't want to depend on the list's internal listener type, so I select index 0 and send a synthetic MouseEvent with click count 2 and BUTTON1 to every registered mouse listener. I send it via invokeLater because the dialog is probably modal and would block onEdt. That needs the java.awt.event.MouseEvent import.

The dialog is found with shownDialog, matching the window that carries a JLabel with the parcel postcode message. I type "8" into the house-number field, press OK in the dialog, then press save in the data window. Then I open a fresh data window, search for 34567, and assert that the house-number column is 8. This pins down the actual outcome: a map-side edit that is confirmed and saved survives a reload, not only that the dialog accepted the value. firstRow is assumed to return the cell value as an integer there, unlike the earlier test, which formats column 4 as a String.